The coroutine classes written as Java against the Kotlin runtime do not build cleanly. DetailCoroutine, and similar suspend lambdas such as NonEmptyListPredicate, LongMatchLambda and ListNotEmptyContinuation, implement the raw Function2 or Function3 interfaces. DetailCoroutine also starts its three collectors through launch$default, a synthetic bridge with a magic bitmask, which Java source should not call. These classes should compile from plain Java with properly typed interfaces and ordinary coroutine-builder calls, and the track detail screen should still start the same three collectors as before.

DetailCoroutine extends SuspendLambda and implements raw Function2. In its body it casts the saved scope to CoroutineScope and fires TrackFlowCollector, TrackStateCollector and TrackErrorCollector through BuildersKt.launch$default with null context, null start and mask 3. That is the compiler's default-arguments bridge. The mask 3 probably means "use defaults for context and start". That symbol is not a stable thing for Java to call, and the raw Function2 causes raw-type warnings, or errors under a strict build. I will parameterise the interface as Function2<Object, Object, Object>. I will not pick narrower type arguments such as CoroutineScope, because the erased invoke signature and the existing invoke/create overrides take Object, and narrower types would force bridge methods or signature changes. The same reasoning covers the sibling lambdas, including the Function3 in LongMatchLambda, and any further raw usages in other files.

For launch, I will call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stood for, so the collectors keep inheriting the scope's context and start eagerly. One thing to keep in mind is that launch returns a Job, which is ignored here just as before. A test should check that resuming DetailCoroutine in a test scope launches all three collectors as children of that scope, and that it returns Unit.INSTANCE.